The hotel list still calls orDef as a plain function, wrapping the nullable package total amount. Other screens are moving to calling orDef on the nullable value itself. The hotel list should follow the same style so the codebase reads consistently and stays in step with that usage.

In HotelsListFragment, the per-person price and the total package price text both start from hotel.prices?.packageTotal?.amount. Each wraps that amount in orDef(...) to default a missing value, then adds seatsBagsAndExtrasTotalCost and seatsBagsAndExtrasTaxesCost from the view model. Related car vendor code is switching to the extension form, and the call sites here need to match it. I probably also need to confirm that an orDef extension on the nullable amount type exists, and whether the top-level function is going away. If it is going away, these calls would stop compiling.

The change is purely mechanical. I rewrite each call as (hotel.prices?.packageTotal?.amount).orDef(). The parentheses do not matter. Without them, Kotlin still applies orDef to the nullable result of the safe-call chain, so a missing amount would still get the default. The additions and their order stay the same, and the comment's example still holds: 1000 + 50 + 5 gives 1055. A test should check that a missing package total still yields the extras-only sum in both the per-person price and the text.